People who update the app from an older version already have their age, gender and name saved in the old settings, but no profiles. When the updated app starts, it should turn those settings into the first profile, so these people keep their data and do not have to set it up again.

Older installs keep the user's details in a single settings record, which the repository stores through saveDataManager as a ManagerModel with userAge, userGenderMale and userName. Newer builds organise everything around profiles in getAllData().allProfile. Any startup step that builds the first profile from that record probably lives outside this test file, and I still need to check what it does. Nothing in the profile screen jobs tests covers this path yet. A regression would silently leave updated users with an empty profile list, so I want a test that goes through AppStart.launch() and does not call a migration helper directly.

To look like an updated install, the test saves a ManagerModel with age 40, male and name "Tom". It also sets the first_open preference to true and sets the application locale to "en", probably so startup does not stop at first-run or language-selection screens. After launch, it asserts that allProfile contains exactly one profile with userKey "m_Tom_40". That pins three things: exactly one profile is created, and not zero or a duplicate; the key starts with the gender prefix; and the key is built from the old name and age.